Several UI test classes each keep their own copy of the same setup. Each one saves App.CUSTOMSEARCH, replaces it with a fresh search, sets check-in for today at 12:00 and check-out for tomorrow at 11:00, and puts the old one back afterwards. They also copy small helpers for dates, reading a view's text, checking the type of the next started activity, and reaching the back-end API. The copies have already started to drift. Every test should start from the app's own default search, and the shared helpers should live in one place, so the tests stay short and agree with each other.

Right now HotelFilterTest has a @Before that stores App.CUSTOMSEARCH, builds a new CustomSearch, and sets Jaipur's coordinates and a one-night stay through String.format with System.currentTimeMillis(). A matching @After restores the old search. HotelListTest and HomeSearchTest do nearly the same thing, but they build their dates through their own dates/day/at helpers. HotelFilterTest also has a private text(Activity, int) and calls NetworkService.getInstance().getJSONApi() directly. The trouble is that each class builds "a fresh search" its own way, and none of them uses the app's real default. If App changes how it seeds the search, the tests would not follow.

The base class already resets static state before every test: HOTELLIST, PROMOTION, HOTELFILTER and the rest. So the search reset belongs there as well. I can call App's private defaultSearch through reflection, the same way the FileProvider cache is already cleared there. Its stay runs from today 12:00 to tomorrow 11:00. I prefer this to building a CustomSearch by hand in the base class, because reflection keeps the tests tied to what the app actually does. Once every test starts from a new default search, the save-and-restore pair is no longer needed. I will also clear APPCONFIGMAP in the same reset. The helpers started, day, at, dates, text and api() move up into AppTestBase as protected members, and signIn switches to api().

In HotelFilterTest, the @Before, @After, saved field, text helper and the NetworkService import all go away. The org.junit wildcard shrinks to Test. The filter test that needs a location now sets latitude and longitude itself at its start. The other two tests only use App.HOTELLIST and App.HOTELFILTER, so they need no coordinates. The default dates are the same one-night stay the old setup built, so the comments tying prices to "one night" still hold. The sibling classes change in the same way: HotelListTest keeps a smaller @Before that sets only the place and coordinates.

One edge case: if defaultSearch is renamed or its signature changes, the reflective call throws. The existing catch turns that into an AssertionError, so the failure is loud rather than silent. The tests should still show that the filter narrows the list and that reset undoes it, that the price bounds are inclusive, and that each room rule keeps only matching rooms. All of this must now run on the shared default search, with no state leaking between tests.